The favorite icon, and other composables across the UI, build their modifiers from the local g0.LayoutCompanion type instead of the standard Compose Modifier.Companion. Every modifier chain should start from the standard Compose root, so that the code matches ordinary Compose conventions and the separate local companion can eventually be removed.

FavoriteIcon's invoke loads a painter for iconResId and builds a modifier with SizeKt.size at 20, starting from LayoutCompanion.INSTANCE. It passes that through DrawableResKt.applyDrawableRes with ColorScheme.BottomSheet, DatePickerIconType.Icon and the "favorite" tag, then calls IconKt.Icon. The only thing I want to change is the root of that chain. SizeKt.size belongs to androidx.compose.foundation.layout, and its natural receiver is androidx.compose.ui.Modifier. Starting from Modifier.Companion lines this file up with the other call sites that I am moving off g0.LayoutCompanion at the same time.

Here that means swapping the import for androidx.compose.ui.Modifier and passing Modifier.Companion. I leave the other arguments alone, including the 3510 and 8 flags and the ComposeModifier result type, because the changed-bit masks must keep matching the parameter order. Other files use the g0 type in fields, casts and signatures, such as layoutWithContent and EnergyAppWrapper. Those must switch in step, or the casts will fail at runtime. A test should check that the icon still renders at size 20 with the same tint and content description.